The SDEP apply dialog wraps every call to its `$(...)` child lookup in an explicit cast back to the same class it just passed in: ActivityPresenter, SDEPChoiceActivityDialog and SingleButtonDialog. The lookup already returns the requested type, so these casts only add noise. They make the click handling, the failure-reason dialog and clearData harder to read, and they invite mismatched casts later. The dialog should read cleanly with plain typed lookups. Opening the choice dialog, verifying applies, showing the failure dialog and clearing data should all behave exactly as they do today.

In SDEPApplyDialog, `$(Class)` fetches a presenter or child dialog, and every caller casts the result. The cast always names the same class as the argument: `(ActivityPresenter) $(ActivityPresenter.class)`, `(SDEPChoiceActivityDialog) $(SDEPChoiceActivityDialog.class)`, `(SingleButtonDialog) $(SingleButtonDialog.class)`. Casting at the call site like this is what you would need if `$` returned a raw or Object type. My plan depends on `$` being generic over its Class argument, something like `<T> T $(Class<T>)`, so the compiler already infers the right type. I still need to check its declaration in BaseDialog, or wherever it lives, before relying on that. If it is not generic, dropping the casts will not compile.

The cleanup is mechanical. There are four sites. One is `appliesVerifies` in the apply branch. One is the choice-dialog chain `reqeustDate().setSdepChoiceActivityDialogClickListener(...).show()` behind the name, arrow and title clicks. One is the SingleButtonDialog builder chain for the no-auth reasons. The last is `clearData()`. I will remove the cast at each and leave the chained calls untouched. The misspelled `reqeustDate` stays as it is. Renaming it would touch SDEPChoiceActivityDialog, and that is out of scope here.

An alternative is to add typed helper getters for each child. That would add surface without gaining anything over a generic `$`, so removing the casts is the smallest correct step. Behaviour does not change. The same instance is returned, the same methods run, and the click logging through `SDEPLogUtils.sendT143ClickLog` keeps its empty-id fallback. No other file needs to change, as long as `$`'s signature already supports inference.

There is little to test beyond compilation. A light check would confirm that the apply click reaches `appliesVerifies` with the activity id. It should also confirm that the name, arrow and title clicks show the choice dialog, and that `clearData` still returns this and clears the child dialog.